Search code reads poorly because many calls use unclear names. In the music search screen, history calls use `getHistories`/`clearHistories`, and the fragment lifecycle guard is `isInvalid()`. That name does not say what it checks. Readers need descriptive, consistent names so they can follow the search history and the result-drop logic without looking up each helper.

In MusicSearchFragment, refreshSearchHistory fetches the stored queries through SearchHistoryManager.getHistories. It shows the title, list and clear button only when there is at least one entry and isInvalid() is false. The delete-confirm handler calls clearHistories and then hides those views. "isInvalid" does not say what it is checking. The name isGoneOrFinishing says it, and that matches how the guard is used: results that arrive after the view is gone are dropped. The history methods move to the singular getHistory/clearHistory, in line with addHistory. The behaviour stays the same. Only names and the comment that mentions the guard change.

This only works if the renames happen together. BaseFragment needs isGoneOrFinishing, SearchHistoryManager needs the new method names, and SearchResultFragment's callbacks must use the same guard. Any other callers of the old names still need a search. A test should pin down the history contract: five entries at most, newest first. Re-adding an existing query moves it to the front without a duplicate. After clearing, getHistory returns null. The fragment's null check depends on that null.